AdSlot has no field for a privacy policy address. An app that sets up its ad slot through the Builder cannot hand its own privacy link to the SDK. Any screen that needs to show or open that link has nothing to read. The slot and its builder should carry a privacy URL.

Today AdSlot holds display fields such as logoUrl, iconUrl, subtitle, description and appName. Its nested Builder has a matching private or public field and a chained setter for each, and build() copies every builder field into the new slot. No privacy address exists anywhere in that path. The SDK probably also learns a privacyUrl from the server's app config, but the host app has no way to supply one of its own.

I'll follow the existing pattern rather than invent another channel. That means a public privacyUrl field on AdSlot and a private field on the Builder. It also means a setPrivacyUrl setter that returns this, and one assignment in build() next to subtitle. When no URL is set, the field stays null, so existing callers such as the app's init are unaffected. Consumers still need a look to decide how to choose between this value and the server one. A test should check that a Builder-set value reaches the built slot, and that an unset one stays null.